The page fragment no longer builds after the recent refactor of the page container and annotation model. The location-based page container now lives under a different package. The text tag's colour field has been renamed. The container's deselect and release calls have new names. The fragment needs to follow these renames so it compiles again, and so deselecting and releasing a page keep working as before.

PageFragment imports AbsLocationPageContainer from the ui.page.image package. deselect() and onPageRelease() call pageContainer.deselect() and pageContainer.onPageRelease(). When the shape is Text or AudioBubble, the default text tag sets tagData.color to black, with a null font name and size 50. The container class has probably moved to ui.page.location, with its lifecycle methods renamed to onDeselect() and onRelease(). TextTagData probably now calls the field fontColor. The old references fail to resolve. The fix is a straight rename at each call site, not an adapter or a compatibility shim. Keeping the old names alive in the container would only hide the inconsistency.

The fragment's own public methods, deselect() and onPageRelease(), keep their names, so callers of the fragment are unaffected. Their null checks on pageContainer stay as they are. I still need to check whether other users of the container or of TextTagData.color elsewhere were updated the same way. A test should pin down that a new Text or AudioBubble annotation gets fontColor black, a null font name and size 50. It should also check that deselecting and releasing the fragment reach the container's renamed methods, and do nothing when no container is set.